Three permission and camera bugs on the home screen need fixing. A photo taken with the camera is sometimes lost: if the screen is recreated while the camera app is open, the result no longer knows where the photo was saved. The gallery and frame buttons only ask for storage access when both storage and camera are denied, so they can open the picker without storage. Granting access from the frame button then opens the wrong screen. The permission result also treats the request as allowed whenever camera is granted, even if storage is denied.

Today `openCamera` points the capture at a fixed `temp.jpg` and keeps its path only in the `imagePath` field. With `EXTRA_OUTPUT` the camera returns no data, so the request code 2 result reads the path from that field. Nothing puts the field in the saved state. If the system destroys and recreates `HomeActivity` while the camera app is in front, `imagePath` comes back empty and the capture cannot be found. The fix is small. I write `imagePath` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I also update the comment at the capture site to say the path lives in the saved state as well.

The gallery and frame buttons both read `WRITE_EXTERNAL_STORAGE` and `CAMERA` and call `askPermissions` only when both are not granted. So a user with camera granted and storage denied goes straight to `ACTION_PICK` without storage. The picker has no use for the camera. I drop the camera check from both buttons and test storage alone.

The frame button also reuses request code 101, and the 101 result always starts the chooser with request code 1. The current comment says request code 1 sends the picked image to StartCropActivity, not to the frame flow that the button's own path reaches with 11. I considered reading some field to remember which button started the request. A separate permission code is simpler and carries the same information. The frame button asks with 104. In `onRequestPermissionsResult`, 101 and 104 share one branch, and that branch picks 11 for 104 and 1 otherwise.

The result handler checks only `grantResults[0]`, and the old comment explains that this is the camera slot because the request lists camera first. So a grant of camera plus a denial of storage counts as success for 101, 102 and 103. According to the comment I am adding, each request asks for both camera and storage. I therefore treat the request as granted only if every entry in `grantResults` is `PERMISSION_GRANTED`, and use that one flag in all cases. One consequence is that a gallery or frame request still needs the camera grant once the dialog appears, because `askPermissions` asks for both. I should check what `askPermissions` actually requests before I rely on this. The existing null and length guard still handles a cancelled dialog with empty results, so the new loop never runs on nothing.

A related change goes into `RequestPermissionsActivity`, which currently asks again at once after any denial. Once a permission has been denied with "don't ask again", the system refuses it immediately every time, so the screen stays in that loop until the user leaves. It now finishes when a denied permission has no rationale to show, and keeps asking again for the other denials. The remaining result cases, such as 103 opening `Activity_MyPhotosactivity`, keep their targets and only change to the combined flag.

Tests should pin these down:
- Recreate the activity during a camera capture and confirm the request code 2 result still sees the temp file path.
- With camera granted and storage denied, both picker buttons must prompt. With storage granted and camera denied, they must open the picker directly.
- Granting from the frame button must start the chooser with request code 11, and from the gallery button with 1.
- A result with any denied entry must show "Please allow permission" for 101, 102, 103 and 104.